Crashes in the app are not recorded, so when a shop owner taps the version row on the settings screen eight times to share error logs, they get "暂无错误日志" (no error logs) even after a crash. Crashes should be logged so there is something to share.

From my page, the shop owner can open the settings screen, but `MyApplication.initCrashHandler` only sets up analytics init (preInit until the `agreeApp` consent flag is set). Nothing installs `CrashHandler` as the default uncaught-exception handler. A crash therefore never reaches the log store, and the eight-tap share on `llVersion` finds nothing. The fix is to call `CrashHandler.getInstance()` at the start of `initCrashHandler`. Its constructor probably registers the handler. I do this before the consent check, not inside the consent branch, so crashes are captured whether or not the user has agreed yet.

The test in `shortcutsOpenSettingsAndReviews` should throw an `IllegalStateException` on a separate thread and join it, so the app's handler sees it without killing the test thread. It then taps `llVersion` eight times, settles, and checks the toast. No app in the test environment accepts the share, so the toast we expect is "没有找到可用的分享应用". That message proves a log existed, because with no log the toast would be "暂无错误日志". I still need to confirm that `CrashHandler` does not end the process on a background-thread crash, because that would break the test.